Across the activities and grid adapters in the battery screens, every view lookup still casts the result of findViewById explicitly to TextView, ImageView, GridView and similar. Since findViewById became generic, these casts are redundant and clutter the code, and lint flags each one. The lookups should rely on type inference from the assigned variable or field. Behaviour and the order of initialization must not change, so the screens work exactly as before.

In this activity, onCreate looks up ivoo, imageView and tvv with explicit casts. The parsing path looks up the GridView the same way before attaching the GridviewAdapterTwo. In the adapter, each call inflates grid_content_sub and fills the holder's txtViewTitle, imgViewFlag and button with casts too. Every cast target already matches the declared type of the variable or field it is assigned to. That means the generic findViewById can infer T directly and the cast adds nothing. I drop the casts and keep every statement where it is. The comments here and in OtherBattery depend on ordering: the dialog must exist before the toolbar and menu use it, and ivoo and tvv are looked up before inilizeViews. So I move nothing.

A few edge cases matter. Inference only works when the target is typed, and here each one is a typed local, field or holder member. Where the view is part of a longer expression, such as a chained call, an explicit type would still be needed. I should confirm that the compileSdk or appcompat version actually provides the generic signature. The same cleanup applies to OtherBattery, SampleBatteryList, Pop_other_battery and probably other screens, which still need a look. No behaviour changes. A build plus launching each grid screen to check that the items and the button click listeners still appear is enough to cover it.